The fragments in the app each call a different set of view helpers for the same small jobs. One name pads the container below the status bar, another builds list dividers, another reads a theme attribute color. That scatter makes the screens hard to read and keep consistent. NightModeFragment should use the same shared helper names that the other fragments are moving to, with no visible change in behavior.

NightModeFragment goes through ViewUtils for more than three things. It calls initContainer on the common container in onViewBound. It calls createInsetDividerDrawable for the list divider, with two attribute colors and two 12dp insets. In applyStatusBar it calls resolveAttrColor for the toolbar-based status bar color. Other fragments such as HotRepostFragment, MineCommentFragment and RelateSuperTopicFragment are being pointed at one naming: applyStatusBarPadding for the container, createDividerDrawable for dividers, and getAttrColor for attribute colors. This fragment already uses ViewUtils.getAttrColor elsewhere, so the resolveAttrColor call is the odd one out. I'll switch the three calls to the shared names and keep every argument as it is: the same attribute ids, the same colors and dp2px(12) insets, the same ImmersionBar setup with b(true, 0.3f), and the same navigation-bar handling.

The risk is a change in behavior hidden under a rename. I still need to check that ViewUtils.applyStatusBarPadding does the same container setup as initContainer. I also need to check that createDividerDrawable takes the same four parameters in the same order and still draws the inset. If it doesn't, the divider's insets or colors could quietly shift. A quick visual check should pin this down: the divider insets and colors, the toolbar status bar color in both day and night themes, and the container padding under the status bar should all look the same as before.